Several log and exception messages in EventCallBackManager and the callback handlers are built with a verbose StringBuilder chain that is hard to read. The `hander` parameter name in `registerHandler` is also misspelled. I want these cleaned up without changing any message text or behaviour.

In EventCallBackManager, the "not handler callback handler found" log line builds its text with a StringBuilder created, appended to and converted with toString. The "Calling handler:" logs in AddConhecimentoInfoCallbackHandler and AddCanhotoInfoCallbackHandler do the same, and so does the "Numero de Canhoto nao registrado" exception. Each of these is a single expression with no loop, so plain string concatenation produces exactly the same string and reads far better. I keep every literal exactly as it is, including the odd wording and the run of ampersands, so nothing that parses the logs changes. I also rename `hander` to `handler` in `registerHandler`. That is only a parameter rename, so callers are unaffected.

I am not adding null guards or new formatting. An unknown eventid is still logged and ignored. Concatenating a null `nnf` would print "null" where the old append would too, but that spot is already past `nnf.toString()`. No new tests are needed beyond confirming the messages are unchanged.